The treasure box progress view no longer builds against the libraries and helpers it depends on. It calls a click helper through an unclear short name (`h.a`), calls a request method on `TreasureBoxAwardRequestUtil` that is probably not what the utility exposes, and passes the award type in a form the open animation probably does not accept. The view should compile against the real, readable APIs and keep its behaviour unchanged: rule taps stay debounced, box taps still request the award, and the open animation still plays.

Today `ruleLayout` gets its click handling from `h.a(ruleLayout, this::openRuleBrowser)`. That call comes from `com.blankj.utilcode.util`, but the name says nothing about what it does. Judging by how it is used, it sets a click listener that ignores rapid repeat taps. The library's public call for that is `ClickUtils.applySingleDebouncing`, so I will import `ClickUtils` and call it with the same view and method reference. Several sibling views make the same switch away from `h.a`, and I will keep them consistent with each other.

The award path also needs fixing. When a box is tapped, the view disables clicks with `setClickableState(false)` and reports the click. It then calls `TreasureBoxAwardRequestUtil.requestAward`. The method the utility actually exposes is probably named `TreasureBoxAward`, with the same priority and listener arguments, so I will call that. In `handleResponse`, the view passes `response.response.getAwardType().getNumber()` to `playOpenAnimation`. That method probably takes the award type itself, so I will pass `getAwardType()` directly and stop converting it to a number. I should check the `playOpenAnimation` signature, and any mapping it does from type to visuals, before relying on this. The label still comes from the response, not the stale status, and `setClickableState(true)` still runs after success, so taps are allowed again.

A test should check three things. First, that the view compiles. Second, that two quick taps on the rule area open the browser only once. Third, that a successful award response plays the open animation with the response's label and award type and then makes the box clickable again. The error path should also make the box clickable again, and that still needs a look.